The check-in widget is still written against an older layer of helper classes and method names. It does not line up with the widget SDK and the app's server API that the rest of the app now uses. It should build and behave correctly on the current SDK. Adding an item, syncing, tapping a row's status icon and tapping its title should all open the right screens. Syncing should pull items and logs from the server and redraw the widgets. A sync that fails with an empty response body should tell the user why, not show a confusing or blank error.

Today `syncData` gets its call from `ApiClient.getInstance()` and wraps the reply in a `RetrofitCallback` with `ApiCall` and `ApiResponse` types, reading the body as a field. Everything else goes through wrappers that do not match the current SDK either. `RemoteViewsBuilder`, `ButtonHelper`, `ListHelper`, `TitleUtils` and `DebugLog` are examples. So are `SDKFunctionActivity.startFragment` and `startFragmentWithDetail`, and the `WidgetAdapter`/`BaseListAdapter` pair with `createView`/`loadItems`. The server API the app uses hands out plain Retrofit calls. The add screen builds its upload from `AppApi.create()` and enqueues a retrofit2 `Callback`. So the sync path should take the same shape: `Call`, `Callback`, `Response`, and `response.body()` as a method.

There is also a real bug in the sync error branch. When the status is not 200, the body is null, or the code is non-zero, it formats `body.getMsg()`. A null body throws there, the catch turns it into a toast of the exception's message, and the user learns nothing useful. I'll use `response.message()` when the body is null, the same fallback the add screen uses. The widget refresh still runs after both the success and error branches and still does not run in `onFailure`. That ordering stays as it is.

For the views I'm moving to the SDK's own types. `CardRemoteViews` becomes the builder. `ParentLayoutHelper` now uses `applySize` and `setOnClickPendingIntent(createClickIntent())`. `WidgetStrings.getText` formats the title, and `ctx.night` picks the preview image. The plain `RemoteViewHolder` used for the two buttons and the list has no list helpers. So I call `setEmptyView`, `setRemoteAdapter` and `setScrollPosition` on `list.views` directly. I notify the data change through `AppWidgetManager.notifyAppWidgetViewDataChanged` with `systemWidgetId`, which is probably the base widget's field for the real widget id and still needs a check. I could write a small list helper instead, but using the framework calls keeps this file honest about what it sets. The empty view remains the sync button, and each render still scrolls to position 0.

The adapter becomes a `ListAdapterBase` with `getView` and `getItems` taking a `WidgetContext`. `createAdapter` becomes `createFactory`. The in-app `createView` builds a `ListRemoteAdapter` and calls `initialize()`. That method probably no longer overrides anything in the base class, so its `@Override` has to go. Click routing moves to `onItemClick`. Every screen now opens through `SDKFunctionActivity.start`, and the title row's intent comes from `createIntent` like the status icon's. The detail fragment reads `check_in_uid` from the extras the same way, so dropping the separate detail path should lose nothing. I still need to confirm that. The login gate on add and sync stays as it is.

Other pieces must agree. `AddCheckInFragment` and `CheckInDetailFragment` have to exist on the same API: saving locally, posting through `AppApi`, closing on reply, and finishing when the item is gone. `AppWidgetCenter` is now reached as `instance`, and `ToastUtils.show` replaces `showText`.

A test should run the whole flow on a simulated home screen. Place the widget and tap + while signed out, and expect `LoginFragment`. Sign in, add a titled item, and wait for the upload to finish. Check that the list shows it and that the status icon opens `CheckInStatusFragment` with the item's uid. Sync should replace local items with the server's and toast the count. A failing sync should toast the server or transport message rather than crash or show nothing.